Parameter null-checks in the renmera code go through several unclear local helpers (Intrinsics.d, dbm.d, NullChecks.checkParameter) instead of the standard Kotlin runtime check. Make every such check use the Kotlin runtime's own non-null parameter check, so behaviour is uniform and readable.

In RecordListener, the default body onRecordChangedDefault calls Intrinsics.d on the listener and the record. Because there is no import, that resolves to a class in the renmera package itself. Other classes reach the same check through dbm.d or NullChecks.checkParameter, and in some files through an explicit renmera.Intrinsics import. These names are unclear and tie callers to local helpers. I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings ("this", "record"). I also add the import, since otherwise the bare Intrinsics would still resolve to the renmera class in the same package. The Javadoc mentions the method by name, so it needs updating too.

The same swap has to be made wherever the local helpers are used, including the setters with "<set-?>" and WxPayActivity's DefaultConstructorMarker import. Once nothing refers to the renmera helpers, they can probably be removed, but I still need to check. A test should confirm that a null argument to onRecordChangedDefault throws and names the parameter, and that non-null arguments do nothing.